Several test fixtures, including the stats fixture that saves acts, still go through a hand-built test graph in the data repository package just to block on an observable until a condition holds. That graph is being retired in favour of the real application component. The fixtures should keep working without it, using one shared test helper for waiting.

Right now `saveAct` fetches the position catalogue with `AppGraph.await(positions.getAll(), l -> !l.isEmpty())`. After that it builds an `ActModel` from the first `positionCount` entries. The only thing this fixture takes from `AppGraph` is that static wait. Its own `positions` field already gives it the repository. So the dependency is incidental. It is also what keeps `AppGraph` alive alongside tests like `ActivityRepositoryTest`, which now get their objects from `MvpApplication.appComponent`. I'm moving the wait into a small helper in `app.testing` and pointing every caller at it. I could keep a thin `AppGraph` around only for `await`, but that would leave the graph in place just for one method.

The new helper has to behave exactly like the old wait. It subscribes, blocks until the predicate holds, and returns that value. The non-empty guard on the catalogue matters here, because `subList(0, positionCount)` would fail on an empty or short list. The existing stats, goal and act screen tests are what check this. They should pass unchanged, apart from the import and the call site.